When the server answers the final registration submit with an error status such as 500, the register screen should show the internal-error message and stay put. It should not crash, open another page or close itself. Users who hit a server hiccup need to see what happened and be able to try again without re-entering their details.

RegisterSubmitCallback handles the submit reply for RegisterSubmitActivity. On an HTTP error, Retrofit hands over a Response whose body() is null. The base ApiCallback handling probably already shows HTTP_INTERNAL_ERROR for a 500. The submit callback then most likely reads the body's code straight away, throws on the null, and never gets a chance to leave the screen cleanly. I'll use the same fix as SendCodeCallback in the forgot-password flow. After the base handling, if the body is null, stop without starting anything or finishing. Compare with AppConstants.SUCCESS_CODE.equals(code) so a missing code counts as not successful rather than throwing. A try/catch around the whole handler would also hide real bugs, so an explicit null check is better. Alongside this, the send-code and reset-password callbacks report service_error on transport failure, and SecuritySettingActivity ignores user info that arrives after it starts finishing.

The test builds the submit activity with step-2 extras (nickName, mobile, loginPassword). It calls onResponse with a null call and a 500 error response, then checks three things. The last toast is HTTP_INTERNAL_ERROR, no next activity was started, and the activity is not finishing. Calling the callback directly keeps the test free of network timing.